The user list adapter is harder to drive than its sibling adapters. Callers and row listeners that replace the shown users or reach a row's binding expect the shared names other lists use. This adapter only offers its own names, so shared code cannot treat all lists alike.

Today UserListAdapter2 replaces its users through updateUsers, which diffs against the old list and only swaps the data after the updates are dispatched. Its view holder exposes the inflated layout only as viewBinding. Other adapters are gaining common entry points, for example setItems on the photo adapter and a binding accessor on the notification view holder. Code written against those names cannot use this adapter as it stands.

I will add setItems as a one-line delegate to updateUsers, not a copy that clears the list and notifies. That keeps the diff-then-replace ordering and its comment as the only path. For the same reason, binding on UserViewHolder is a getter that returns viewBinding and not a second stored field, so the two can never differ. Callers of updateUsers and viewBinding keep working unchanged. A test should check that setItems leaves the adapter in the same state and sends the same change notifications as updateUsers for the same list. It should also check that holder.binding is the very object passed in as viewBinding.